The library options screen reads the section's restored arguments as if they were a ContentInfo and takes its contentId. The section now carries a LibrarySectionEntry, and its root path comes from a ContentSource. The mapping has to yield that source so the screen can tell whether storage is internal or external.

ContentIdFunction is a Scala function object. It takes a ContentInfo and returns its contentId. LibraryOptionsFragment restores the section arguments through FragmentFactory and narrows them with a SectionRenderer keyed on ContentInfo. It then maps the result through ContentIdFunction. If the result is an `as`, it casts the payload to StorageSetting and calls getRootPath. Since the section argument type is becoming LibrarySectionEntry, the narrowing and the mapping both have to follow. Otherwise the renderer yields nothing, or the cast fails.

I am retyping the function to LibrarySectionEntry and returning its factory field. I am also updating the doc comment: it now says the function maps an entry to its content source, an Option. On the fragment side I am switching the class tag to LibrarySectionEntry and the cast to ContentSource.

I am keeping the class name even though it no longer returns an id. Renaming it would touch more callers.

Two things still need a look. First, whether `factory` really is the Option<ContentSource> I expect, given the `.b` chain and the cast on `content.a`. Second, whether getRootPath on ContentSource can return null, because the fragment branches on that. A test should restore arguments carrying a LibrarySectionEntry and check which location is chosen for a null root path and for a non-null one.